The keyword-highlighting adapter in the report module does not compile. It refers to its color resource through an import written as `R$color`, which Java source cannot resolve. Several adapters in the stock-picking and market modules have the same problem with colors, drawables, layouts and mipmaps. These modules should build again, and the highlighted text and tags should keep the same colors and backgrounds as intended.

Today EdtInputAdapter imports `com.dormelio.module_report.R$color` and calls `ResourceUtils.getColor(R$color.t9_6)` in two places. One is the `ForegroundColorSpan` on the matched keyword. The other is the text color of the type-1 title row. Java source does not resolve a nested resource class through a `$` name. The nested class has to be reached as `R.color`, so neither the import nor its uses resolve. I plan to import the module's `R` class and write `R.color.t9_6`. I could import `R.color` itself as a nested type, but then a bare `color.t9_6` reads poorly. It would also need a separate import for each resource kind. A single `R` import is the usual Android form, and it fits the other adapters, where `R$color`, `R$drawable`, `R$layout` and `R$mipmap` collapse into one import.

The resource names stay exactly as they are, so the span range, the `startIndex == -1` fallback and the switch cases keep their behavior. In the choosestock adapters the `R2` import stays as it is, since the `@BindView` fields probably still use it. The `moudle_market` spelling is the real package name, so I leave it alone. The remaining changed files still need a check for `$`-style references. A module build is the key test. I would also add a check that the highlighted keyword gets the `t9_6` color across the matched range.